When a tour is reserved from an order's tours list, pressing Done on the thank-you page does not bring the user back to that list. The page only knows how to return to a tour's own page. If the booking did not start there, Done just steps back one screen, into the booking flow the user has already finished.

Done (and back) should return to wherever the booking started: the tour's page if that is where it began, otherwise the order's tours list. There the reserved tour should now offer its tickets, so the user can go straight to them.

Today `done()` in the thank-you fragment tries `popBackStack(R.id.packageDetailsFragment, false)` and falls back to `navigateUp()`. That works when the booking began on a tour's page. When it began from the tours list, with the Reserve button in a tour's row, the package details screen is not on the back stack. `navigateUp()` then probably lands on the email form or the time-slot screen of a reservation that is already confirmed. I'll add a second attempt: pop to `R.id.toursFragment`, and keep `navigateUp()` only as the last resort. The tour page stays first in the order because a tour page opened from the tours list probably sits above it on the stack. The nearer screen is the right one, and the old behaviour for that path must not change. I'll update the class and method doc comments to say "the tour's page, or else the order's tours list".

For coverage, the reservation test already walks the tours list to confirmation. I'll move that walk, and the email-form step, into shared helpers so a tickets test can reuse them for an external tour. That takes the `TextInputLayout` use, and its import, out of this test. The test will now choose "select all" instead of one ticket. The expected server and database state becomes all three tickets (1001-A1, 1001-A2, 1001-K1) mapped to `listOf("102 $slot")`, built with `associateWith`. The test then taps Done, waits for `toursFragment`, taps Tickets near "Harbor Cruise", and waits for `ticketsFragment`. That pins down both the new return path and that the reserved tour offers its tickets.

There is a catch in `tapNear`. It climbs from the `near` text's view through its parents until it finds the target text. In a list with several rows that show Tickets or Reserve, the climb can pass the row, reach the RecyclerView, and match another row's button. I'll stop the climb at a view whose parent is a RecyclerView, so the search stays inside the row.

Still worth checking: the tours list has to show a Tickets button for a reserved tour, and with one ticket reserved the list state may differ. Selecting all keeps this test's expectation simple.